The SDK repeats the companion app's package name, its service and activity class names, the mall deep link, the preferred app-store package and the SDK version number 130 as literals across several files. Changing any of them means hunting down every copy. A missed copy would bind to the wrong service, open the wrong screen, or report different SDK versions to the backend in login, register, stats and request payloads. These values should each be defined once and used everywhere. Runtime behaviour must stay exactly the same: same intents, same store fallback, same version number.

Right now VsimHelper builds every intent to the companion app from string literals. The bind intent sets the class to "com.welnorix.geniex.VsimService" and the package to "com.welnorix.geniex". startGeniex targets "com.welnorix.geniex.PermitActivity" when autostart is still off. enableVsim falls back to "com.welnorix.geniex.LaunchActivity" when there is no launch intent. buyData opens "geniex://app/mall". gotoMarket builds a market URI with the package id typed out and tries the store package "com.transsnet.store" first. login and register pass the bare number 130 as the SDK version. Outside this class, VsimManager pins its deep-link intent to the same package literal, sendStats puts 130 under "sdk_version", and Request initialises sdkVersion to 130.

The problem is not a wrong value but duplication. The package name appears roughly a dozen times in VsimHelper alone, and the version number sits in four places in three files. If the app id or the version is bumped, one missed spot quietly breaks things. A stale package string would make binding or the store redirect fail. A stale 130 would make the server see different SDK versions depending on which call path sent the request.

I am moving these into a single Config object in com.welnorix.geniex. It holds GENIEX_APP, GENIEX_SERVICE, GENIEX_PERMIT, GENIEX_LAUNCHER, GENIEX_BUY, PLAM_STORE and VERSION, and every call site uses those names. The code suggests an alternative: a private companion constant inside VsimHelper. That fails because VsimManager, the stats extension and Request also need the values. Request lives in the api.request package, so it needs an explicit import of Config, and a shared top-level object is the natural home. I am deliberately not turning the full class names into values derived from GENIEX_APP plus a suffix. Keeping each as a complete literal makes it easy to read and grep. The market URI is the one place that still composes a string, through interpolation of GENIEX_APP into "market://details?id=", because that prefix is not something anyone will change on its own.

While I am in checkInstall, I am dropping the bare 1000 and its local uid variable in favour of Process.SYSTEM_UID, the platform's named constant for the system uid. The condition stays the same: the market is opened only when the uid is not the system one. The comment is reworded to match.

Edge cases are mostly about preserving types and exact strings. VERSION has to be an Int so it still fits remote?.login and remote?.register and the Int sdkVersion field in Request. It also has to put the same JSON number into the stats payload. The constants should be const val so nothing changes in initialisation order. That matters for Request, whose fields are read during construction. Each constant must carry exactly the text it replaces, including the full qualified class names, or the explicit component intents will resolve to nothing. Other files may still carry their own copies of these literals or of 130, and those still need a search.

A test should pin down that the values behave exactly as before. The bind intent's component and package should be the same. The permit and launcher fallback intents should target the same classes. The buy intent's data URI should be "geniex://app/mall". The market URI should end with the package id, and the first store attempt should go to the same store package. Login, register, stats and Request should all report 130. A simple assertion that Config.VERSION equals 130 and GENIEX_APP equals the old package string would catch an accidental edit later.